When the rate dialog expands, the tweens that slide the button group and the whole dialog down pick the animated property with a bare number, 2. A reader cannot tell from that which property moves, and the animation breaks silently if the accessor's numbering ever changes. The expand animation should name the vertical-position tween type explicitly. It should behave exactly as it does now.

In RateDialog's expand handler, which runs only when isExpanded is false, the code calls frameBackground.expandDown(400) and then starts two Timeline sequences on Assets.getTweenManager(). The first sets buttonGroup to its current Y and tweens it to getY() - 400 over 1.0f with easeInOutQuad, then fires a callback. The second sets group to its current Y and tweens it to 215 the same way. Both pass the literal 2 as the tween type. The intent is vertical position, and the comment about the dialog moving to y = 215 confirms it. Still, the number means nothing to a reader, and it couples this class to the accessor's internal numbering.

The project already has ActorTweenAccessor in com.jalbeza.app.coloring. I want to use its POSITION_Y constant in all four Tween calls and import the class. I have to confirm that POSITION_Y really equals 2, or at least that it maps to setY/getY in the accessor's switch. Otherwise this turns into a behaviour change and not just a readability fix. I also need to check that ActorTweenAccessor is the accessor registered for the actor classes being tweened. A private local constant would also remove the magic number, but it would duplicate the mapping and could drift from the accessor.

Nothing else has to change. Durations, easing, targets and the callback stay the same. A test or manual check should confirm that expanding moves the button group down by 400 and the dialog to y = 215, as it does today.